The economy methods in the Vault-backed implementation store each result in a single-use local variable before returning it. This makes set, deposit, withdraw and reset longer than they need to be. Tidy them into direct expressions so the class is easier to read, while every method keeps exactly the same behaviour and return values.

Right now `set`, `deposit` and `withdraw` each call `vault!!.depositPlayer` or `vault!!.withdrawPlayer` and store the response in a local named `response`. The next statement returns `response.transactionSuccess()`. `reset` does the same thing: it stores `getBalance(offlinePlayer)` in `getCurrentBalance`, and that name also reads like a function. None of these locals is used twice, so I can inline each one into the return expression or the `if` branch. The call order stays the same, and so do the `!!` on `vault` and the `false` branch in `set` when `reset` fails. I am keeping block bodies with explicit `return` rather than switching to expression-bodied functions, so the change stays small and in line with the rest of the class.

The comment in `reset` about withdrawing the whole balance still holds. No other code needs to change. Existing tests, if any, should still pass: deposit and withdraw should report the Vault transaction's success, and `set` should return false when the reset withdrawal fails.